Reminders set for the afternoon or evening end up at the wrong time. A reminder for 16:30 shows as 04:30 in the list, and its calendar event starts twelve hours early. Reminder times should keep the hour the user picked, both in the list and in the calendar.

CalendarProvider builds the event start by parsing the reminder's date string with "dd/MM/yyyy hh:mm", in two places. The hh pattern is the 12-hour clock and there is no AM/PM marker, so "12:30" parses as 00:30, and "16:30" only comes out right because the parse is lenient. A failed parse is caught and leaves the start at the current time. ReminderActivity.getDate writes strings with the same hh pattern, so 13:05 and 01:05 both print as "01:05". Since the time picker and the calendar code both work in 24-hour time, I am switching both parse sites and the formatter to HH rather than adding an "a" marker, which would change the stored string format. The default time zone still applies.

The test should use afternoon hours, for example 12 and 16. It should check that the list shows "05/03/2027 12:30" and "06/03/2027 16:30". It should also read dtstart for the event back from the calendar provider and assert that HOUR_OF_DAY is 12. Noon is a good value because under hh it would parse as hour 0.